The permissions helper keeps a reference to the caller's result callback for as long as the helper lives, even after permissions are already granted or the request has finished. The callback should be held only while a request is pending. Then a finished or skipped request cannot leave a stale callback behind, and it cannot hold onto an old activity.

Right now chekPermissions stores permissionsResult in mPermissionsResult on entry, before it knows whether a request is needed. On SDK below 23, or when every permission is already granted, it calls passPermissons directly, yet the field still points at the callback. After onRequestPermissionsResult fires, the field is never cleared either. The callback is usually an anonymous class tied to an Activity, so the helper keeps that object alive and could later deliver a result to an outdated listener.

I'll reset the field to null at the start, assign it only right before request is called, and in the result handler copy it to a local and null the field before calling forbitPermissons or passPermissons. That way a callback that immediately starts a new check doesn't have its new listener wiped out. A test should check that the field is null after the early-pass paths and after a result is delivered. It should also check that a re-entrant check from inside the callback keeps its listener. A result that arrives with no pending request would now hit a null local, so that path probably needs a look.